The resource-interception code in MyResourceClient carries several single-use local variables that exist only to be returned or dereferenced on the next line. Examples are an array that holds the result of getPureResUrl, a response variable that is declared but never assigned, and temporaries wrapped around createResponse and new WebResourceResponse. This makes the lookup paths harder to read and hides the fact that one method always returns null at its end. The clutter should go so that each path plainly shows what it returns, with no change to which response or null comes back in any case.

In the intercept path, the result of MyResourceHelper.getPureResUrl(urlStr) goes into an array ret, and only ret[0] is ever read. In the obb lookup method, a WebResourceResponse response is declared as null before the try and returned at the end. The existing comment already says that value is always null there. Success returns early, and a missing entry, a failed check or an exception all fall through. The network download branch builds response2 or errorResponse from createResponse and returns it on the next line. The helper that wraps the OkHttp response does the same with response0. None of these locals is reused, so each is pure noise.

I will inline each one. The array index goes directly on the getPureResUrl call. The obb method ends with a literal return null. The createResponse and new WebResourceResponse calls are returned directly. I could have kept the obb response variable and assigned it inside the try, but nothing in that method sets it. Returning null explicitly matches the comment and removes a variable that suggests a result which never exists. Evaluation order is unchanged. errorCode.getBytes("UTF-8") still runs inside the same try, so its exception still ends in the catch that returns null. The finally blocks that close streams still run after the direct returns, just as they did after returning the temporaries. The MD5 comparison against headerM and the 6000 ms reload page are untouched. If getPureResUrl can return a null array, the behaviour stays the same, because ret[0] already dereferenced it.

No other file needs changes. A test should check that behaviour is identical. A resource found in the obb or assets still returns its response. A missing obb entry returns null. A downloaded page whose MD5 matches returns its bytes as text/html. A mismatch returns the custom error page. The proxied response keeps its Content-Type and Content-Encoding headers, with the defaults application/octet-stream and UTF-8.